DeliveryDestinationRepository, like many other mappers, providers and repositories, has a plain constructor. Today it has to be built by hand or wired up in a DI module. It should be constructor-injectable so the dependency graph can supply it directly, with less boilerplate and fewer chances for wiring to drift.

Right now DeliveryDestinationRepository takes a DeliveryApi and several mappers, among them SupportedPropositionMapper and SlotDtoMapper, through an ordinary primary constructor. Nothing marks it for injection, so whoever needs it has to build it or declare it in a module. The same gap exists across the codebase, and the sibling work gives ConfigMapper, ProductRepository, PackageInfoProvider and others @Inject constructors. For the Kotlin class the natural fix is an @Inject constructor from javax.inject. I am not adding a scope here. ProductRepository is being made @Singleton, but I have nothing that says this repository holds state that should be shared, so I leave it unscoped.

What has to follow: every constructor parameter must itself be injectable or provided. That probably means the mappers and DeliveryApi need bindings, and I still need to check them. Any existing @Provides method for this class would take precedence over the new binding, so I have to remove it. A graph compile check, meaning the component builds and the repository resolves, is the useful test.